The view-binding class for the OTP verification screen keeps the two clickable views in fields named only by numbers, view2131296362 and view2131296366. Nothing in those names says which field is the verify button and which is the resend button. That makes the bind and unbind code hard to read and easy to get wrong when someone edits it. The fields should have descriptive names that match the buttons they hold. Behaviour must stay exactly the same: the listeners are still attached on bind and cleared on unbind.

Right now the binding constructor looks up R.id.button_otp_verification and stores it in view2131296362, then looks up R.id.button_resend_otp and stores it in view2131296366. Each view gets a DebouncingOnClickListener, which calls verifyOtp or resendOtp. unbind() later sets each stored view's listener to null and nulls the field. The only way to tell which field belongs to which button is to trace the assignment back to its findRequiredView call, so the numeric names are the whole problem.

I'll rename them to buttonOtpVerificationView and buttonResendOtpView, after the ids they hold. The alternative the code suggests is to drop the fields and go through target.mButtonOtpVerification and target.mButtonResendOtp in unbind(). That doesn't work, because unbind() has already set target.mButtonResendOtp to null before it clears the listeners, and it probably nulls the other target fields the same way. So the separate fields are needed. The existing comments about keeping the view and about removing listeners so they don't hold the activity still fit as written.

Both fields are private and only used inside this class, so nothing outside should need to change. PasswordActivity_ViewBinding has the same pattern with view2131296363, and I'll rename that to buttonPasswordLoginView so the two classes stay consistent. The main edge case is a missed reference: an old field name that stays in unbind() would fail to compile, and a swapped pair would clear the wrong listener. A test should bind the activity, then check that clicking each button reaches its own method once. After unbind() it should check that both buttons have no click listener left.